The routine that builds the official invitation letter PDF (the one that checks for a logo, collects the form fields and writes the letter to a temporary file) is hard to read. Its local names do not say what they hold. The receiver's name sits in a variable called "appendix1" and needs a comment to warn readers. The letter's own place and date are "location1" and "date1", beside the event's "location" and "date". The event table rows are "listTable2Row". The wanted outcome is descriptive names throughout, with the generated letter exactly the same as today, so that the routine can be maintained safely.

Today invoke() takes this.activity into a local called mainActivity. If no logo is selected, it shows the "Tambahkan Logo" snackbar. Otherwise it reads the form fields and builds the letter: the letterhead, a line separator, the number/subject table, the receiver table, the paragraphs, the event table and the signatures. It then closes the document, stores the temp file's path in a local called pdf, copies that path to the activity's filePath, and either shows the ad and preview or shows the I/O error toast. The logic is fine. The problem is that the names misdescribe the data, so anyone editing it has to work out by hand which string goes where.

The worst name is appendix1. It holds the text of etNameReceiver and is passed to buildReceiverTable$default, not to the appendix. A comment exists only to warn about this. Close behind are location1 and date1. They come from etLocation and etDate and go into buildNumberSubjectTable as the letter's place and date. The plain location and date feed the event rows, so the suffix "1" hides a real difference in meaning. I plan to rename them receiverName, letterLocation and letterDate. The letter number and appendix count become letterNumber and appendixCount. I'm changing the names rather than adding more comments, because a comment that says "despite the name" is a sign the name is wrong. The receiver comment can then just say that the name feeds the receiver table and not the appendix count.

The other renames follow the same idea. listTable2Row becomes eventRows, since it holds the day/date, time, place and event rows in that order. The result string pdf becomes filePath, which matches the activity field it is written to. mainActivity becomes activity, because it is the invitation template activity and not a main screen. Sibling tasks such as JobApplicationPdfTask2 and JobApplicationPdfTask3 are moving away from terse locals like a, b and __et in the same way. Keeping this task in step makes the group consistent.

I need to watch for collisions. A local named activity shadows the field this.activity, but it holds the same reference, so this is harmless. A local named filePath does not clash with activity.filePath, because the field is always reached through the activity. letterLocation and letterDate were chosen so they cannot collide with the existing location and date used in the event rows. The Intrinsics message strings stay as they are, and so does the mask 59 for the receiver table. So do the argument order of buildNumberSubjectTable and the order of the eventRows add calls. Every rename has to reach each use, including the catch branches that set the path to an empty string and the length check that picks preview or toast.

Nothing else has to change for behaviour. The activity's fields, pdfHelper and the LetterPdfTables builders are called exactly as before. I should still compile the project to confirm that no leftover reference to an old name remains.

A test should pin down the output. With all fields and a logo filled in, the receiver table should contain the receiver's name. The number/subject table should get the number, appendix count, subject, letter place and letter date in that order. The event rows should read Hari/Tanggal, Jam, Tempat, Acara. With no logo, no file should be written. When writing fails, filePath should become empty and the error toast should appear.